When the upgrade screen cannot complete an upgrade (retries are exhausted or an exception occurs while setting it up), it closes silently. The "could not upgrade" message should actually be shown, so users understand why the screen disappeared instead of assuming the app glitched.

In UpgradeActivity, two failure paths call Toast.makeText with getApplicationContext() and R.string.could_not_upgrade, then call finish(). The first is the branch reached when the getProducts() retry recursion no longer applies. The second is the catch block around the setup code. In both, the toast is built but never displayed, because show() is never called. Android's makeText only constructs the Toast, so the user sees the activity vanish with no explanation. The fix is to chain .show() onto both calls. The new VoteActivity follows the same makeText(...).show() pattern.

I keep the application context instead of switching to the activity context. A toast built that way outlives the finish() that follows it. Otherwise the flow stays as it is: the retry recursion and the finish() calls are unchanged. A test, or a manual check with billing forced to fail, should confirm that the message appears on both paths before the screen closes. Other makeText calls in the project probably deserve a quick look for the same missing show().